The shared title bar binding no longer matches the layout and presenter it serves. The layout now has a share button and an extra view on the right, the right-hand text view is called rightText, and the presenter exposes its title and badge as text and messageResId. The click wiring still relies on the old hand-written click helper, and the handler variable id is a hard-coded number. The result is a title bar that does not compile or binds the wrong things. It should bind the current layout and presenter and route the back click the same way the other screen bindings now do.

Today ActivityBaseBindingImpl implements ClickHandler.ClickCallback. It builds its single back-click listener as a ClickHandler with source id 1 and receives the click in onClick(int, View). setVariable and setHandler compare against and notify with the literal 1 as the handler variable id. The view table maps two resource ids to slots 4 and 5, and mapBindings is asked for 6 slots. The rebind reads handler.title into observable slot 0 and handler.badge into slot 1. It toggles visibility on a field named textRight.

Everything this class talks to has moved. The layout has a share button and a right-side view that need slots of their own. The right text view is now rightText. The presenter fields the title bar reads are text and messageResId. The neighbouring bindings (login, apply-service-center, the new advert page) already implement OnClickListener.Listener from the generated callback package and take their ids from BR. Staying on ClickHandler here would leave this one class on a different click path. I want the whole set to share one.

The click side is therefore a straight swap. The class implements OnClickListener.Listener, mCallback1 becomes a new OnClickListener(this, 1), and the callback method becomes _internalCallbackOnClick with the same (sourceId, View) shape. The body that reads this.handler and guards against null stays as it is. For the variable id, I could keep the literal 1 since it happens to work now. But BR ids are assigned when the project builds, and adding any variable elsewhere can shift them. Using BR.handler in both setVariable and notifyPropertyChanged removes that hidden coupling.

For the views, I add shareButton at slot 6 and rightView at slot 7 through R.id references. The count passed to mapBindings must then cover index 7, so it rises from 6 to 8. If I forget this, the array is too short and bindings[6] or bindings[7] is out of range. The constructor passes bindings[6] as an ImageView and bindings[7] as a plain View to the superclass. It keeps the existing order, with these two at the end. That means ActivityBaseBinding's constructor and fields (including the rename of textRight to rightText) must change to match, and I need to check that. The older entries still use raw numeric ids, and it is worth checking that those still resolve to the intended views.

On the data side, only the field names change. Slot 0 reads handler.text and slot 1 reads handler.messageResId, while the 0x19/0x1a/0x1c dirty masks and the flag-to-slot layout stay as they are. I update the flag-mapping comment so it names the new fields. I keep updateRegistration being called even when the read value is null, so that switching presenters drops the old observable. The visibility value still goes straight into rightText.setVisibility, so the presenter must keep supplying VISIBLE, INVISIBLE or GONE. BasePresenter needs a look to confirm that text and messageResId exist with the types this code casts them to, and that every caller using textRight moves to rightText.

A test should pin down several things. setVariable returns true for BR.handler and false for any other id. Setting a presenter puts its text into textTitle and its visibility onto rightText, and a later change to either observable rebinds. Swapping to a presenter whose text is null does not leave the old title observed. Tapping imageBack reaches the presenter through the new listener and does nothing when no handler is set. Inflating the layout fills shareButton and rightView without an index error.